In the pain-scale cell, the option label under the score is drawn with a long, hand-written text call that repeats every default argument, right next to a small helper that already does the same thing for unsized text. The two paths can drift apart. All text in this class should go through one shared path, and it should be able to take an optional font size. Nothing the user sees should change.

Right now `text(c, value)` calls `z0.z7_2.b` with the value, 0L in the font-size slot and a fixed tail of defaults that ends in the 131070 mask. `scoreOverLabel` uses that helper for the score. For the option label it repeats the whole `z0.z7_2.b` call inline, and the only difference is `LABEL_SIZE` in the fourth argument. The case-5 branch that renders `labels[this.captured]` also goes through the helper. The duplication exists only because the helper cannot take a size.

I'll add a `long fontSize` parameter to the helper and pass it into that slot. Every unsized caller passes 0L. That is exactly what the helper passes today, so the style still decides the size. Keeping two overloads would work too, but one helper with an explicit size keeps a single place that knows the argument layout. I'm leaving the `c.W`/`c.p` group keys and the bounds check on `index` alone. A check should confirm that the score and case-5 labels keep their current size and that the option label still renders at `LABEL_SIZE`. Other callers of `text` in this file probably need the extra argument too.